The hand-written TrackingEventSerializer no longer fits TrackingEvent. The model now holds params as a Map<String, JsonElement>, but the serializer still decodes a string-to-string map. It also passes a presence mask to a constructor that takes only command, name and params. Decoding must produce real TrackingEvent instances again, keep structured param values intact, and fail clearly with a missing-field error when an event lacks command, name or params.

Right now deserialize records which fields it has seen in bitField0_: bit 1 for command, 2 for name, 4 for params. It then calls TrackingEvent(bitField0_, command, name, params), a constructor shape that assumes the class takes a mask. TrackingEvent is now a plain data class with three required properties, so that call no longer matches. The params slot also casts serializers[2] to a KSerializer for Map<String, String>, while the companion's array at index 2 now holds a MapSerializer of String to JsonElement. Reading a nested object or a number as a string would break, so the local variable and the cast both move to JsonElement.

Since no field has a default, I keep the mask but use it only to validate. If it isn't 7 after decoding, I call kotlinx.serialization.internal.throwMissingFieldException with the mask, 7 and the descriptor. That gives the same error shape the library's own serializers raise, and the non-null assertions after it are then sound. A hand-written null check would also work, but it would produce a different error type. The helper is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the onboarding serializers now have. The comment on the bit layout should say the mask feeds this check. Tests should decode an event with nested and numeric params and check they come back as JSON elements. They should also decode events missing each field in turn and expect MissingFieldException.